The player fragment is written against ExoPlayer classes and methods with short, unclear names (`w`, `j`, `x.b_2`, `player.a(...)`, `player.d()`), so nobody can tell what a call does. It needs to move to the current, readable ExoPlayer API with playback behaving as before. The shared player-controls contract now also needs a way to free the player for good, including its wake lock, and this fragment must support it. Saved-state keys should be clearly named. The `appBar` key used for the prepared flag is unclear and should go.

Right now the fragment holds `player` as type `w` and `dataSourceFactory` as `j`. It builds the track selector from `f.a_2.a_3` and `f.c_2` and creates the player with `g_2.a`. Everything goes through overloaded `a(...)` calls: setting the source, surface and listener, seeking, reading and setting play-when-ready. Duration and position come from `d()` and `e()`, and the listener overrides several methods all named `a`. From the call sites I can infer what each one means. For example, `a(long)` is a seek, `a()` returns play-when-ready and `a(boolean)` sets it. The overloading still makes the code fragile and hard to review, and it won't line up with the names used anywhere else.

I'll move everything onto the public names. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`, which now takes the context alongside an `AdaptiveTrackSelection.Factory`. Requests use `DefaultHttpDataSource.Factory` with `Util.getUserAgent` and keep the same "com.vantor.app" tag. The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, built from a `MediaItem`.

One behavioral trap: the old single call that took the media source evidently both set and prepared it. In the new API, `setMediaSource` alone leaves the player idle, so `preparePlayer` must call `prepare()` explicitly after it, before the surface and listener are attached. The listener maps to `onTracksChanged`, `onIsLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged` and `onPlayerError`. The repeat-mode override calls the interface default through `Player.EventListener.super`, because there is no superclass method to call any more. The state handling stays on the raw numbers, where 3 means ready, and stays untouched. The SDK checks in `onPause` and `onStop` switch to `Util.SDK_INT` with the same 23 split, so exactly one of them still resets the play button. `trackSelectionHelper` becomes a `Timeline.Window`. That is just the readable type behind `x.b_2`, and its name stays as it is.

The controls interface is gaining a method that frees the player permanently, so this fragment needs a `releasePlayer`. I considered folding release into the existing pause path. But pause must stay resumable, and release can't be. So release gets its own method. It releases the wake lock only if it exists and is held, then pauses, calls `player.release()` and nulls the field. Because every other entry point already guards on `player != null`, afterwards `getCurrentPosition` and `getDuration` return 0, `isPlaying` returns false, and seeks are skipped rather than crashing.

For saved state, `onSaveInstanceState` and the restore path in `onCreate` must keep using identical keys. I'll switch both sides to `STATE_LAST_MILLIS` and `STATE_WAS_PLAYING` and make sure those constants are declared in the class. The seek-related code keeps its logic. `restorePlaybackPosition` still prefers a non-zero saved position. Otherwise it falls back when the last position is at or past `getDuration()`. The replay path still seeks to `starttime * 1000`. The comment that mentions `player.d()` should name `getDuration()`.

A test should pin down a few things. The player is prepared only when `mCurrentCDNUrl` is non-empty, and after `setMediaSource` it actually moves past idle. A save/restore round trip returns the same position and flag. After `releasePlayer`, the guarded getters return 0 or false and a held wake lock is freed. I'd also check that `onStop` on SDK above 23, and `onPause` at or below it, sets the button state to 1.